When the device list comes back null or empty, the presenter uploads the placeholder phone device ID even if an upload is already running. This can fire duplicate uploads. Also, an early return on an empty MAC can leave the uploading state stuck and block later uploads. Both should be fixed.

Right now, when the callback gets a null or empty deviceDomainList, it logs, sets uploading to true without checking it, and calls uploadDeviceId with the placeholder MAC "88:88:88:88:88:88". If this callback fires again while an upload is still running, a second upload starts. The fix is to check uploading and set it as one step. I'll do that inside a synchronized block, and return early if the flag is already set. That way only one caller wins. Putting the check before the log might look cleaner, but the check and the set must happen together to close the race. I'm syncing on the enclosing `this` and not adding a separate lock, so it stays small. I should still look at whether `this` here is the lambda's enclosing presenter, and whether uploading should be volatile for readers elsewhere.

In uploadDeviceId, the comment says both outcomes clear uploading. But the early return for an empty or null mac leaves the flag set, and then every later upload is blocked. Resetting uploading to false on that path fixes it. A test should check that two quick empty-list callbacks cause exactly one upload. It should also check that an empty mac leaves uploading false, so a later upload still goes through.